Request bodies loaded from a file are sometimes truncated. Only part of the file's contents ends up in the body, and the rest is filled with zero bytes. Requests should carry the file's full contents so the data sent matches what is on disk.

In RequestBody, the file-loading code sizes a byte array from file.length() and then makes one bodyInputStream.read call into it. FileInputStream.read is allowed to return fewer bytes than asked for. The return value is also ignored, so any unfilled tail stays as zeros, and the request goes out with corrupted data. The existing comment even admits this. I'll loop instead: read into body starting at a running offset, asking for body.length - offset bytes each time, and add each count to the offset until the array is full.

If read returns -1, the file probably shrank after length() was checked. In that case I stop rather than spin forever, and the tail stays zero as it does now. Files larger than the int cast are a separate issue that I'm leaving alone. A test should give the reader a stream that returns short reads and check that every byte arrives.